Some prepared-query registrations in the endpoint-config tests don't match the SQL the code actually prepares. The ccs_users lookup is registered in lowercase. The buddy-list group-name lookup is registered only as a short "SELECT group_name" fragment. The mocked rows can therefore miss the intended statement or catch unrelated ones. Each registration should carry the exact query text, so the tests exercise the real lookups.

Right now TestGetEndpointConfig registers ccs1 with PreparedQueries under "select user_id from ccs_users where sid =?" in lowercase. The neighbouring handler key is the uppercase "SELECT user_id", so the code most likely prepares the uppercase form. If PreparedQueries compares text case-sensitively, the lowercase key never matches. The buddyListGroup result set is registered only under the fragments "SELECT group_id" and "SELECT group_name". The existing comment already warns that a partial key like "SELECT user_id" answers any statement containing it, and the group_name fragment has the same problem. The code most likely prepares " select group_name from buddy_list_group where group_id=? and buddy_list_name=?", leading space and lowercase included. I'll still check that string against the source.

Shortening every key to a bare prefix would avoid case trouble, but it widens accidental matches. So I'll copy the exact prepared text instead, whitespace included. TestPermissions in this migration keeps trailing spaces in its keys for the same reason. I'll leave the plain statementHandler and pstatementHandler registrations alone. The tests should then confirm that the endpoint lookup really gets the ccs1 and buddyListGroup rows through the prepared path.